Finishing task 7 of the reward flow shows the toast and records today's date, but the coins it awards do not reach the personal center. Step 3 of that task is worth 30 coins, and after completing it the center should display "30酷币" so users can see what they earned.

In RewardTaskTest, the flow already checks several things after the task ends: the toast "完成任务,获得奖励", a result code of 27 on the activity, and the "today" preference set to the current day of year. Nothing checks that the reward is credited, so the coin balance the PersonalCenterActivity reads from could be untouched and the test would still pass. The fix probably belongs wherever task completion is handled, crediting the step's 30 coins to whatever store the center reads. That code still needs a look to confirm where the balance lives.

For the test, I plan to build a fresh PersonalCenterActivity right after completion and wait until p_show_kubi reads "30酷币". I use waitFor rather than an immediate assert because the center may load the balance asynchronously. The follow-up play that expects "明天再来玩吧" stays unchanged, so a repeat attempt on the same day should still be refused.